In the logbook entry list, clearing the search text brings back all entries, but the search view stays open. Clearing the text should close it. A search the user opens later, for example after a category filter, must stay open.

PagedDataObserver already posts a RunnableTask of kind 1 on the fragment's searchView when a lookup without a label arrives and the search menu exists. But run() in RunnableTask has no case of its own for kind 1, so the posted task never closes the search. I plan to add that case: cast the target to LogbookListFragment and call collapseActionView() on its searchMenuItem. It needs the LogbookListFragment import. Reusing this kind means no new task type and no new wiring.

There is an edge case. A label-less lookup also comes from a category filter or other reloads while the search view is closed. A post to the closed view would probably wait and then close the view as soon as the user opens it. So the observer must also require searchMenuItem.isActionViewExpanded() before it posts. The test should cover both paths: with the search open, clearing the query restores both rows and leaves the view collapsed. After filtering and then clearing the filter, expanding the search and letting things settle leaves it open.